The ID card scanning service can fail or leave broken records when it starts without parent folder info, or when the back side of the card never gets processed. Today a missing parent info is carried into the new image record. The final step also copies both the front and back temp images no matter whether they were actually produced. This can copy stale or missing files into the saved record. The service should always store the record under a valid folder, copy only the images that were really saved in this run, and release the back image handle once it is saved.

In onStartCommand, mParentInfo is taken from CardServiceHelper before the worker thread starts, and the comment there admits it may be null. The worker then builds the ImgDaoEntity and stores it with whatever parent info it has. Nothing handles null at that point, even though the comment claims the store step does. At the end, the worker copies Path_Temp/idcard1.jpg and idcard2.jpg into the entity's front and back paths without checking anything. If the front handle was never created, or the back loop ended without a successful saveImg2Path, those copies pick up leftover files from an earlier scan or fail on missing files.

For the null parent, I'll fall back inside the worker thread, right before the entity is constructed. I'll build a ParentInfo from DaoDataOperateHelper's main folder with an empty second field. Doing it there keeps the fallback next to where the value is used. I'll correct the comment in onStartCommand so it says the worker thread handles the null case. I'm assuming the empty string is an acceptable value for that second ParentInfo field. It is probably a name or id, and that assumption needs a look.

For the copies, the front copy is guarded on imgHandle_id_1 being non-zero, which is the existing signal that a front image was created. The back side has no such signal after the wait loop, so I'll add a local backSaved flag. It is set only right after saveImg2Path succeeds for imgHandle_id_2. In the same spot I'll call recyclerImage on imgHandle_id_2, since the handle isn't needed after its file is written and was otherwise left alive. I need to confirm nothing later in that branch still uses imgHandle_id_2.

Tests should pin down four things. A null getParentInfo yields a record under the main folder. A run with no back data saves the record without copying idcard2.jpg. A run with a zero front handle skips the front copy. The entity is still marked finished and updated in every case.